When Home opens a store, it should show that store's notices: a changed plan once, and a prompt to grant any missing Facebook permissions, which signs in to Facebook again. Home receives the account's plan in an intent. The plan's Facebook app id is lost on that trip, so the grant has no app id to sign in with.

Plan is a Parcelable data class. Its private Parcel constructor reads the name and then three flagged Booleans, and writeToParcel writes them in the same order. fbAppId is only filled from the JSON key fb_app_id, and its comment says plainly that it is not parcelled. The account Home gets through an intent therefore has a Plan whose getAppId() returns null. The permission-grant flow that Home is about to run needs that app id to sign in to the right Facebook app.

The fix is to write fbAppId after the flags and read it in the same place. fbAppId is a body property rather than a constructor parameter, so I set it in the secondary constructor's body after the delegated this(...) call has consumed the first fields. Appending it at the end keeps the order of the existing fields unchanged. writeString and readString handle null, so plans without an app id still round-trip. I update both comments to match. A test should parcel a Plan with an fb_app_id and check that getAppId() survives. The Home-level test that grants permissions covers the same path end to end.